The seat-layout code refers to the shared VoiceSeatController under names that don't say what it is. In SeatLayoutLoader the controller field is called `fillSeats`. Elsewhere the same object is called `viewModel` or `sheetCache`. The controller's VoiceSeatStore is exposed as `seatsAdapter` even though it is a store, not an adapter. These names mislead anyone reading or debugging seat loading, generation checks and error toasts. I want every one of these to be named for what it actually is, with behaviour exactly as it is today.

SeatLayoutLoader takes a VoiceSeatController in its constructor and keeps it in a field called `fillSeats`. Everything the loader does goes through that field. It checks `isCurrentGeneration(generation)` after the leave-seat call and again in `handleFailure`. It reads `activity` to pick the 403, 404 or generic message. It pushes seats into `seatsAdapter.updateSeats` along with `hostSeatLabelView`. It loads the host avatar and frame from seat id 1. It resets `seatRequestStatus` overlays when the user's seat changed. It also fires the seat-occupied, seat-busy, user-map and seat-list callbacks. The name `fillSeats` reads like a function or a flag, not a controller, so someone reading `fillSeats.isCurrentGeneration` has to scroll up to learn what it is.

The root issue is that the names don't match the types. The same pattern shows up in LoadSeatLayoutAction, where the controller is `viewModel`. In SeatActionDispatcher, the local holding `activity.seatActionsController` is `sheetCache`. On the controller itself, the VoiceSeatStore property is `seatsAdapter`, which suggests a RecyclerView adapter. My plan is to name each one after its type or its source: `voiceSeatController` for the controller fields, `seatActionsController` for the dispatcher local (matching the property it comes from), and `seatStore` for the property on VoiceSeatController.

I could add a `seatsAdapter` alias that forwards to the store, but that keeps the misleading name alive, and every call site is in this module. A plain rename is cleaner. I'm keeping other odd locals in the dispatcher out of this pass, such as `isHost`, `currentHost` and `isPk` holding providers and a fragment manager. Renaming those means re-reading that logic carefully, and this change should stay mechanical.

Renaming the property `seatsAdapter` breaks every reader. So SeatLayoutLoader, LoadSeatLayoutAction, the `loadSeatLayout` extension function and the three internal uses inside VoiceSeatController (`onSeatsUpdated`, the optimistic update and the pending-seat path) all have to switch to `seatStore`. I still need to search the rest of the project for any remaining `seatsAdapter` references, including Java callers and anything set up through dependency injection. Because the constructor parameter is renamed too, I also need to check whether anything builds VoiceSeatController with named arguments. That includes the `seatsAdapter =` argument and whether any call sites of SeatLayoutLoader or LoadSeatLayoutAction pass the controller by name.

Behaviour must not move at all. The generation guard has to return early for stale responses and stale failures exactly as it does now. The room cache is still evicted only after a current-generation response. The 403 and 404 branches on `retrofit2.HttpException` keep their strings. The overlay reset still depends on `currentSeatId()` differing from the new seat id. The user map is still built only from occupied seats that have a user. I'm not touching any string resource ids, including the numeric ones in LoadSeatLayoutAction.

Since nothing should change at runtime, a successful compile of everything that depends on the store is the main check. Any existing tests are worth running unchanged. The cases a test should pin down are: a stale generation causes no seat update and no toast; a current 404 shows the "room closed" message; and applying a layout passes the seats to the store with the host label view and leaves the host avatar empty when seat 1 is unoccupied.